The semantics builder for AutofillTextField reads the `q52.a` property array and pulls several entries out of it: text, transformed text, selection, field type, autofill value and editable. None of those values is ever used. They add noise to a method that is already dense and make it look as if indices into that array matter here. The builder should set the same semantics without them.

In `g0`, each semantics entry is set by calling `getClass()` on the matching `p52` key (F, G, H, s, t, P) and then `receiver.a(key, value)`. Next to each of these, the code binds a local like `textProperty` or `editableProperty` from `properties[18]`, `[19]`, `[20]`, `[9]`, `[10]` and `[28]`. I can't find any read of those locals, or of `properties` itself, anywhere else in the method. They look like leftovers of delegated-property plumbing that the direct `receiver.a` calls made unnecessary. Deleting them leaves every `receiver.a` call, its key, its value and its order as they are. The only effect is that `q52.a` is no longer read here. I still want to check whether that array is read elsewhere before I think about touching it, and whether reading it here had any side effect, such as static initialization, that something relies on.

I am keeping the `getClass()` calls on the `p52` keys. They act as null checks on the keys, and removing them is a separate decision. A test should confirm that the semantics configuration holds the same entries as before: text, transformed text, selection, field type, autofill value, editable, plus the actions.